The profile block's text field builds its full-width, top-padded modifier through the `PaddingKt` and `SizeKt` helpers. Sibling blocks in this area now call the `androidx.compose.foundation.layout` helpers by qualified name. This call should do the same, with identical behaviour, so the code resolves consistently with the rest of the area.

In `ProfileBlocks`, the field's modifier comes from `PaddingKt.o(SizeKt.d(c0.n_2.b, 1.0f), 0.0f, 8, 0.0f, 0.0f, 13)`. That gives full width at fraction 1.0 and 8 in the second padding position, with mask 13 marking the other positions as defaults. `StatusBlocks` is moving its matching padding call to the fully qualified `androidx.compose.foundation.layout.a_2.o`. Keeping the bare `PaddingKt`/`SizeKt` references here leaves this file out of step, and it probably depends on imports that the shared move no longer provides.

I'll point both calls at `androidx.compose.foundation.layout.a_2.o` and `androidx.compose.foundation.layout.c_2.d`. I'll write the names out in full rather than adding imports, which matches how the sibling file does it. The arguments and mask 13 stay exactly as they are, so width and padding don't change. The `z1_2.a` call, the 12 rounded shape and the placeholder lambda are left alone. I still need to check that `a_2.o` and `c_2.d` really are the padding and fill-width helpers with the same parameter order. A check should show the field still fills the width and keeps its 8 top offset.